The topic-selection callback interface in im.rivers.backend.topic is named TopicCallback2. That name says nothing about its purpose, which is reporting which topic was selected, and it is easy to confuse with TopicCallback. It needs a descriptive name across the backend and every fragment that uses it, with no change in behaviour.

The interface has one method, onTopicSelected(Topic). ChatManager2 keeps a list of these callbacks in selectCallbacks. It exposes addTopicCallback and removeTopicCallback, and selectGroup notifies every callback with findGroup(groupJid). GroupRosterFragment, GroupViewFragment and TopicArchiveFragment all implement it next to TopicsCallback. The "2" suffix hides its role. TopicCallback2 next to TopicCallback in the same package makes the imports in GroupRosterFragment hard to read. I'm renaming it to TopicSelectionCallback, since it only reports a selection. I could also rename addTopicCallback and removeTopicCallback, but that would spread the change further, so I'm keeping those names. I'm not touching onTopicSelected either.

The rename has to reach every reference: the interface file itself, the selectCallbacks field, the loop in selectGroup, the add and remove signatures, each implementing fragment's import and implements clause, and the explicit casts in GroupViewFragment and TopicArchiveFragment. Those casts are probably there to pick the right overload of addTopicCallback and removeTopicCallback for classes that implement several callback interfaces, so they must switch to the new type or the calls break. Runtime behaviour is identical, so a successful compile of all users is the main check. A test of selectGroup notifying registered callbacks should pass with the new type.